The adapters still refer to the old density helper, `DensityUtil`. The project's shared utility is now `DensityUtils`, and the leftover references cause confusion and probably build problems. Every avatar-rounding call, including the one in `ChatGroupSelectFriendAdapter`, should use the current helper. Rounding must stay the same.

`ChatGroupSelectFriendAdapter` imports `unnamed.DensityUtil` and passes `DensityUtil.dpToPx(5.0F)` as the corner radius to `AvatarLoader.loadRounded` when it binds a user row. The density helper is being consolidated under the name `DensityUtils`. Any file that still imports the old class will break or drift once that class goes away. The other adapters and views that round avatars have the same dependency, so this is a project-wide rename and not a fix local to this file. Some callers, such as `UserBlackNameAdapter` and `UserFriendListAdapter`, use `dp2px`. Those should move to `dpToPx` as well, so that one method name remains.

Here I only swap the import and the call site. The 5 dp radius stays exactly as it is, and the click handling and `Logger` usage are untouched. I rely on `DensityUtils.dpToPx` to convert dp to px the way the old helper did, and I should confirm that, including its float return type. A useful check is that the rounded avatar radius renders identically before and after on a known density. A search should also confirm that no `DensityUtil` reference remains anywhere.